The view models expose their observable results under misleading names: the search and history streams are called searchViewModel and historyViewModel. Album has the same issue with albumViewModel. The names suggest they are view models rather than observable data. Callers should get names that say what these fields hold.

In SearchViewModel, the searchMusic path posts its matching MusicBean list to searchViewModel, and getHistory posts its SearchHistoryBean list to historyViewModel. Both are SingleLiveEvent instances. Naming them "ViewModel" inside a class that is itself a view model is confusing, and AlbumViewModel repeats the pattern with albumViewModel. The fix is a pure rename to searchLiveData, historyLiveData and albumLiveData. Each keeps its type and its postValue behaviour, including posting an empty list when no search matches. I'm not changing the event type or adding any wrapper, because this is about naming only.

Kotlin properties surface to Java as getters, so every caller has to move as well. ViewModelsTest calls getSearchViewModel, getHistoryViewModel and getAlbumViewModel, and needs the new getter names. Fragments or activities that observe these fields probably need the same update, and I still need to search for them. The existing tests should pass unchanged in substance. The history size and order, search titles, and the single-delivery behaviour of the album event all stay pinned.